The order-id request path in MiguPlugHandler is hard to read. The getOrderId parameters are capitalised (Paycode, Appid, Channelid). Its local variables reuse the class names GetOrderIdReq and GetOrderIdResp as variable names, so reading the code you cannot tell a type from an instance. Tidy the naming so it follows normal Java conventions. Behaviour must stay exactly the same.

Right now getOrderId takes Paycode, Appid and Channelid, logs the app id, and stores all three in MiguPlug. It then declares a GetOrderIdReq named GetOrderIdReq and a GetOrderIdResp named GetOrderIdResp and passes them to NetworkProvider.doRequest along with MiguPlug.getURIV3. Shadowing a class name with a local is legal but misleading. The order in which things happen matters, because GetOrderIdReq.makeRequest reads the ids back from MiguPlug. The setters therefore still have to run before doRequest, and I keep that order. I rename the parameters to payCode, appId and channelId and the locals to request and response. I am not restructuring how the ids reach the request, for example by passing them directly. That would touch the request class's contract and go beyond a naming cleanup.

In the same pass I apply matching cleanups in GetOrderIdReq and NetworkProvider. The m-prefixed locals become plain names, and the timestamp is built in one line. The magic number 200 becomes HttpStatus.SC_OK. Unused locals go away, the boolean comparison is simplified, and the Integer boxing is dropped. Callers pass arguments by position, so Java parameter renames cannot break them. A test should confirm that the serialized request still carries the same PayCode, AppId, Timestamp and ChannelId values, and that a null response still yields a null order id.